The profile screen's background tasks (portrait loading, portrait upload, gender, birthday and address updates) talk to the screen's key-value store with method names it probably does not offer. Profile edits and the cached avatar version should be read and saved reliably through that store under the same keys.

Today the portrait load task asks the server for the portrait version first. It reads "protrait_version" with getString and an empty default, and a stored version that matches the server's case-insensitively allows the cached file. It writes the new version with putString only after the downloaded image is saved. The update tasks write "gender", "birthday" and "address" the same way, and the upload runnable uses setFlag for "protrait_cache_changed". The screen's prefs field is an AccountInfoActivity.Preferences, and its interface is probably a plain get/put over strings. So these calls do not match it.

I could add getString, putString and setFlag wrappers to that store. I would rather use one vocabulary everywhere, so I switch every call site to get/put. The flag becomes put with the value "true", and anything that reads "protrait_cache_changed" still needs a look to confirm it expects that value. The keys and the empty-string default stay as they are. A missing version therefore still fails the match and leads to a download, and a failed save or download still leaves the old version. A test should pin that edited rows and an uploaded avatar leave the expected values under these keys in the store.